The collection dialog's list setup no longer matches the current adapter-builder API, so it probably fails to compile. It should be brought back in line with that API while keeping the same behavior: the collection header on top, episode rows as the fallback, the add-all footer for the playlist state, and episode title keys.

Right now the dialog configures its list through a mix of calls. It assigns `this.model` and `titleGetter` directly and opens a `register { }` block. Inside that block it uses `itemFactory`, `typedFactory` and `headerFactory`, and each factory inflates with `.inflater` on the parent ViewGroup. Those names probably no longer line up with what the builders expose. The builders offer `setModel`, `setTitleGetter`, a `vh { }` block, and `setSecondFactory`, `registerFactory` and `setFirstFactory`. The layout inflater is probably reachable only through the parent's context, so `context.inflater` is needed.

`RvNoStatusBuilder` is to make `titleGetter` a public var. To keep the JVM names from clashing, the explicit `setTitleGetter` needs `@JvmName`. Because of that, I use the explicit setter calls and not the new alias functions. It reads the same as `setModel` and avoids any ambiguity between assigning the property and calling the function.

The behavior must not change. The header lambda still reads `collectionModel.getCollection()` on demand. Only `EpisodeWrapper` items produce an `eid2` title, and every other item yields null. `PlaylistAddedState` still maps to the footer holder. Anything else falls back to `EpisodeViewHolder`.

A test should open the dialog with a loaded collection. It should check three things: the header shows that collection, episodes bind through the fallback holder, and the footer appears for the added state.